Code that builds or updates a camera's stream configuration cannot change the field of view, rotate flag, VOP flag, geometry details or crop details through a normal setter. It has to reach into the fields directly. Callers need plain setters for these values.

The AVStreamConfiguration class holds fov, rotate, vop, geometryDetails and cropDetails and writes them out in writeToParcel. The vop value is written as 1 only when it equals Boolean.TRUE. Other code, such as the setup code that reads crop and geometry details from an intent, assigns the fields directly, for example aVStreamConfiguration2.cropDetails. The other files being worked on probably expect setter methods on this class. So I am adding a public final setter for each of the five fields, matching the types already used: FieldOfView, Boolean, GeometryDetails and CropDetails.

The setters store the value as given, with no checks. A null vop or rotate stays null, and writeToParcel already handles a null vop by writing 0. The direct field writes still work, so I can leave them alone. Which callers should move to the setters still needs a look. A test should set each value through its setter and confirm that the same values come back after writing to and reading from a Parcel.